The weight-forecast and trend code is full of unexplained magic numbers, such as the raw milliseconds-per-day value and a default goal weight of 80. They are hard to read and easy to get wrong. Replace them with clearly named values so the intent is obvious, without changing behaviour.

In StatisticsHelper, the forecast finds its start time by taking the latest value's timestamp and subtracting prefsManager.forecastDays times the literal 86400000L. That works, but the reader has to know that the literal is one day in milliseconds. Android already provides DateUtils.DAY_IN_MILLIS as a long, so I will use it instead of a homemade constant. The multiplication stays in long arithmetic, so overflow behaviour and the result are unchanged. The trend smoothing in TrendEntry has the same literal, plus a variable named durationHours that actually holds milliseconds. I will rename it to durationMillis and convert the constant to a double so the floating-point division is preserved.

The fallback goal weight of 80 in GoalWeightPreference should also come from a named metric default in UnitManager. Other hard-coded numbers in the project probably need a look too. Since nothing should change in behaviour, existing forecast and trend tests ought to pass as they are. A useful check is that one day at smoothingDays 10 still gives a smoothing of about 0.095.